In the wrong-exam list adapter, the `convert` parameter holding each test paper is named `powerItemsBean`. That name looks copied from an unrelated adapter and says nothing about what the row shows. Rename it so it says it is a test paper, with no change in behaviour. This is part of a wider cleanup of misleading parameter names across the list adapters.

In `WrongExamListAdapter.convert`, the second parameter is a `WrongExamListResult.DataBean.TestPaperBean`, but it is called `powerItemsBean`. It is used in two places. The first sets `tvTrueTopicName` from `getExamName()`. The second is inside the `cardError` click listener, which puts `getExamId()` into the "ExamId" extra before starting `ErrorExamActivity`. Nothing else in the method reads it. Renaming it to `testPaper` matches its type and matches what I'm doing in `TagExamListAdapter`, where the same bean name shows up with the same type shape. I'll rename it rather than add a local alias or comments, because the parameter is the only binding and a rename is all that's needed.

The listener is an anonymous class that captures the parameter. Capture depends on the value being effectively final, not on its name, so the rename doesn't change that. I have to update both uses, or the build breaks. A test would only need to confirm that the item shows the exam name and that tapping the card still passes the same ExamId, ExamType, and IDs as before.